The damage temp-boost tile effect still uses the old status-effect and item-state calls. Other tile effects now store and drop temporary modifiers as long entries keyed by modifierKey, and they read the player through the item state's player-entity accessor. This effect should do the same so that all temporary boosts are handled alike and the effect keeps compiling against the current API.

DamageTempBoostEffect currently removes its modifier set with getStatusEffects().remove(modifierKey). It applies the set with apply(modifierKey, recordStore). It reads the player's level through getItemState().getPlayer(). The sibling effects, DynamicResourceTempAddEffect and ResourceTempAddEffect, are moving to removeLongEntry and putLongEntry under the same key. DealDamageEffect switches to getPlayerEntity(). This class should follow, so that add and remove stay symmetric and temporary boosts are stored the same way everywhere. I only need to swap the call names. The remove branch still returns early without reading any stats. The level bonus still counts only positive multipliers, and sumCountFor(CharacterStat.LEVEL) is already in use here, so unlike the siblings there is no getStat to replace. The set is still stored under modifierKey even when it holds no damage type.

Any remaining callers of the old remove/apply and getPlayer names probably need a look elsewhere. A test should apply the effect and then remove it with the same key. It should confirm the entry is present after the add and gone after the remove, and that the player level feeds into levelCount.